In EpgSync, switching back to a channel that is already selected can still be detected as a channel switch. Channel ids are compared by reference, so equal ids can look different. This needlessly saves pending programs, re-prepares data and delays the flush. A switch should be detected only when the channel id really differs.

The switch check in EpgSync compares channel.getUid() with this.channel.getUid() using !=. If getUid returns an object, probably a String or boxed number, that is a reference comparison. Two channel objects with equal uids but different instances then count as a switch. That triggers saveAll(), sets prepareData to true and raises flushDelay to 5000L for what is really the same channel. The reverse mistake, missing a real switch, cannot come from this check, since different uids are never the same reference. The trouble is false positives when channel objects are rebuilt.

I'll use Objects.equals so the comparison is by value and a null uid on either side is safe. A plain equals call would throw if the new channel's uid were null. The existing null check on this.channel stays in place, so prepareData is still true the first time through. A test should set a channel, then pass a different instance with an equal uid and check that no save happens. It should also pass a channel with a different uid and check that saveAll runs.